The RSVP test for an event article no longer exercises the typed event screen. The content service feature flag is on in the test configuration, so the article takes the content-service path. The test should pin that flag off while it opens the event, then restore the configured value, so the RSVP behaviour keeps being checked.

Right now anRsvpShowsItsNewStateAtOnce calls ArticleViewActivity.navigate with an "eventpost" CategoryInfoEntity. It builds the started activity and waits for R.id.action_button to be shown. With content_service on as configured, the activity probably takes a different path, so the RSVP button under test is not the typed event screen's. I want to force the flag off only for this test. I get the HqoApplication from RuntimeEnvironment and reuse its launchDarkly client. If the client is null, I initialise one with a default LDConfig and a "tenant" user and store it back on the app. Then I call updateFlag("content_service", false). Changing the shared test configuration instead would affect every other test.

The flag has to be read while the activity is set up. So I clear the override with updateFlag(..., null) right after setup(), before asserting on the button. That lets later tests see the configured value again. I still need to confirm that updateFlag on the client accepts null as "use configured". The test should still pin down that the RSVP button appears and reflects its new state immediately.